Tapping an audio item again while its audio is still loading starts the whole load all over again, so repeated taps kick off duplicate downloads. Taps during loading should be ignored until the load finishes and the view leaves the loading state.

In `setAudioPlayStat`, the `AUDIO_STAT_LOADING` case still sets `playMeta.getPlayClickListener()` on `root`. The play path calls `setAudioPlayStat(AUDIO_STAT_LOADING)` and then starts a new `ArticleAudioLoaderTask` for `audioId`. So a tap during loading reruns the listener, takes the same branch and starts another loader task. The existing comment in that branch even says so. The simplest fix is to clear the listener on `root` in the loading state with `setOnClickListener(null)`. The buttons' visibility in that state stays as it is.

This depends on whatever state follows loading putting a listener back on `root`. Each of the other cases probably sets its own listener, but that still needs a look, especially the path where the load fails. Otherwise the item would stay dead. I also have to update the comment in the play branch. A test should check that a second tap while in loading starts no second loader, and that taps work again once loading ends.